The edit-credit-card screen still uses helper names that the rest of the rider app is moving away from. It builds its single payment-error delegate list through DelegateLists.listOf and passes getAuthDetails() to the persona-change request. It should use the same conventions as the other profile and payment screens so it keeps compiling and behaving the same as those screens change.

Right now, collectPaymentErrors wraps one WebPaymentErrorDelegate in DelegateLists.listOf and gives it to CollectDelegatesRunner with the lifecycle scope. The persona switch builds a ChangePersonaRequest from getAuthDetails(), getClientDetails(), getCityId(), the persona id and two callbacks. The sibling screens EditProfileActivity, EditPersonaInfoActivity and ProfileActivity now pass getWhoAmI() as the first argument to their persona and logout requests. So this activity should do the same, or it will drift from them or stop compiling. The client-details and city-id arguments stay as they are.

There is only ever one delegate, so ObjectLists.singletonList states that more plainly than a varargs-style factory. I still need to check that CollectDelegatesRunner never tries to change the list it gets, because a singleton list cannot be modified. I also need to confirm that getWhoAmI() is reachable through BasePaymentMethodsActivityKT and returns the type ChangePersonaRequest expects. Behaviour should not change. A test should check that choosing a persona still sends the request with the current identity and invokes onPersonaChosen or handlePersonaError, and that web payment errors are still collected.